Resource files larger than a single read come back cut short, so anything bundled past the first chunk is silently lost. A first launch with no saved record store should still load the cities shipped in file.ini. The startup checks should cover both cases.

Right now readResourceFile calls in.read(buffer) once and writes those bytes to the output stream if the count is positive. A single read returns at most one buffer's worth, probably 1024 bytes, and may return less, so any larger resource is truncated. The fix is to keep reading until read returns nothing more. Sizing the buffer from available() would be the other obvious route, but that value is only an estimate, so a loop is the reliable choice. The loop stops when the count is not positive, which also covers end of stream. The existing comment says that on an error the bytes already collected are still converted, and that path keeps working.

In StartupTest I will check that readResourceFile("font.png") returns a string of length 2348, which is well over one buffer. Then I will delete every record store and check that loadSettings(splitFields(readResourceFile("file.ini"))) gives four entries. Whether loadSettings copes with a missing store still needs a look.